The shared date and theme helper sits in a package with a meaningless path, under a one-letter class name whose methods are also single letters. Three of them are all called `b` and do unrelated jobs: return today's date, test a date against today, and build the theme drawable. Call sites such as `d.b()` in the task presenter say nothing about what they do. The helper should live in the app's own package with descriptive names, so the code can be read and safely maintained. Behaviour must not change.

Today the presenter calls `d.b()` in four places. It uses the result to skip scheduled tasks already added for today, as the date for newly added scheduled tasks, and to decide whether `taskModel.onSignedOut()` or `onSignedIn()` runs after the display date changes. The same class also has `b(String)` for the today check, `b(Context)` for the theme drawable, `h` for the status bar and `a` for a frame background. Because the overloads share one name, readers can't tell them apart. One comment even says tasks are dropped when "d.b rejects" them, when what happens is that the date equals today. I'll move the class into the app's util package and give each method a name that says what it does. The bodies stay as they are, so the date is still formatted with "dd MMMM yyyy" from the current calendar, and the colour logic is untouched.

A rename only works if every caller moves with it. That means the import and calls here, plus the statistics calculator, the database count, the analyser, category, schedule and main activities, and probably other callers I still need to search for. Comments that mention `d.b` need rewording too. Tests should check two things. The today string keeps its exact format, and the today check is true for that string and false for any other date. They should also confirm the presenter still chooses the same `taskModel` callback for today versus other days.